The story feed keeps showing the old order when the stories come back reordered or with a different number of duplicates, because the update treats them as unchanged. The empty-state row can also stay hidden after being turned back on. Both should update correctly.

Right now updateItems wraps the current items and the incoming stories in HashSets and only replaces the contents when those sets differ. A set comparison ignores order and duplicate counts, so a feed that comes back reordered, or with a story repeated a different number of times, counts as equal and the adapter keeps the stale list. The full refresh runs anyway, but it only redraws the old contents. Comparing the lists directly with items.equals(stories) checks order and count, and it also lets me drop the HashSet import. It still depends on ListItem's equals, which probably needs a look.

The empty-state row is hidden rather than removed when emptyVisible is off, but the bind path never makes it visible again. A recycled holder can stay invisible after the state goes back on. I'll set emptyH.itemView to VISIBLE at the start of the emptyVisible branch. Tests should cover a reordered list, a change in duplicate count, and the empty row becoming visible again after it was hidden.